On the past-paper test screen, link-type question options with long text are measured as if they fit on a single line, whatever the row width. Their rows come out too short, so wrapped text gets clipped or overlaps the next option. Each row should be as tall as its text once wrapped to the available width, and a test should guard this.

In YQCustomLinkView, the text-height helper sets layout params on a TextView and then measures it. The width spec it passes is built with MeasureSpec.UNSPECIFIED. That means the width argument is only a hint. The TextView can lay its text out as wide as it likes, so it never wraps, and the measured height is always about one line. The fix is to build the width spec with AT_MOST instead, so the layout is capped at the given width and long text breaks onto more lines. I prefer AT_MOST to EXACTLY because it keeps the text's natural width when it is shorter, and the height is the same either way. I'll leave the height spec as it is: UNSPECIFIED built from textView.getHeight(). Height should stay free to grow. Any caller that passes a zero or bogus width will now get a very tall result, so the call sites probably deserve a look.

The test goes in the existing Robolectric test class. It builds the view directly from the application context and calls measureTextHeight at size 15 and width 300, first with a single character and then with a long CJK string. It asserts that the long string measures strictly taller. Before the fix, both calls give one line's height. After the fix, the long string wraps. I'm comparing the two results rather than asserting exact pixel values, so the test doesn't depend on font metrics.